When the system destroys and recreates an OpenCommodityPoolFragment, for example after process death or a configuration change, its pool ids are lost. The recreated tab then has no pool to load. The pool ids should survive recreation so the tab keeps showing the right commodity pool.

Right now poolIds on OpenCommodityPoolFragment is a plain field. newInstance assigns it on the instance along with index, tabId and tabName, and the companion's doc comment even says these are not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so poolIds comes back null. I want poolIds stored in arguments under a "pool_ids" key. Turning it into a property whose getter and setter go through the bundle keeps the existing callers and newInstance unchanged. The setter creates a Bundle when arguments is null, so it can't wipe out other keys. I'm leaving index, tabId and tabName as fields for now and updating the comment to say so.

The sibling OpenRecommendFragment has the same problem with its own tabId. I'll move that into arguments under "tab_id" too. Its getInstance replaces arguments with a fresh Bundle, so it's worth checking that nothing else writes arguments before that point. A test should recreate the fragment and check that poolIds and the recommend tabId read back unchanged, including when the value is null.